In the student quiz-taking screen, two things go wrong. When the token, university slug, course id or quiz id is missing, the loading spinner stays up. In one place it is even shown again instead of hidden, so the user sees an error toast behind a loader that never goes away. Separately, every time quiz data is saved or reloaded, the screen opens a new Realm instance over the old one, and those instances leak. The loader should always be dismissed when a request is refused, and the screen should keep reusing one open Realm.

Right now the guard that checks currentUserMainData.token, univSlug, currentCourseId and quizId calls showLoader() on failure, then shows a toast and returns. That is plainly inverted: the request is abandoned but the loader is raised. In loadQuestions() and startQuizPage() the loader is shown first. Then, when userMainData.token, univSlug or courseId is blank, the method returns after the toast without hiding it. In all three cases nothing else will ever dismiss the loader, because no network callback runs. The fix is to call dismissLoader() on each early-return path before the error toast, so the spinner state matches what is actually happening.

The Realm problem is in several places. loadQuestions() and startQuizPage() both do it inside their success handlers. So do the stop-model handling around the snackbar, saveQuizResponse() and reloadQuestionViews(). Each one assigns realm = Realm.getDefaultInstance() unconditionally. Every call to getDefaultInstance() increments a reference count that must be matched by a close(). Overwriting the field drops the old reference without closing it, so instances pile up for the life of the activity. I could close the previous instance before reassigning. But something may still hold managed objects or RealmResults from it, for example the dataList passed into reloadQuestionViews(), and closing would invalidate those. The simpler and less risky choice is to reuse the field. I only open a new instance when realm is null or realm.isClosed(), and I apply the same guard at each of these sites.

Edge cases: the field may have been closed elsewhere, probably in onDestroy or a similar teardown. The isClosed() check covers reopening in that situation rather than calling executeTransaction on a closed instance, which would throw. All of these call sites appear to run on the main thread, from network callbacks delivered to the UI and from UI methods. Reusing one thread-confined instance should be fine, but that is worth confirming for the network callback paths. I still need to check that the activity closes realm exactly once when it is destroyed. With reuse, one close there balances the single open, whereas before it left every earlier instance unclosed.

Nothing outside this activity needs to change. The transactions themselves stay as they are, and only how the instance is obtained differs.

For tests, I would drive each guard with a blank token and assert that the loader is not showing afterwards and that the error toast appears. For Realm, I would call loadQuestions() or saveQuizResponse() repeatedly and assert that the realm field refers to the same instance each time. Where Realm's global instance count is observable, it should stay at one. I would also close the instance, trigger a save, and check that a fresh instance is opened and the transaction succeeds.